The action handler dispatches to suspended calls, data-store flows, disposables and function objects through project-local interfaces rather than the real Kotlin and kotlinx.coroutines types. Real continuations, Flows, DisposableHandles and Function1/Function2 objects from Kotlin callers cannot be handed to it, and its null checks and failure results do not match what the runtime expects. The handler and the data-store classes around it should accept the standard runtime types, and the version written into the outgoing parcel should be the Play services version code, so the handler interoperates with ordinary Kotlin coroutine code and the remote service.

Right now ActionHandler casts its delegate to local types depending on what it is used for. A finished Task resumes a SuspendedCall or cancels it. updateData takes a Lambda2 and a ContinuationHandle. cancel() disposes a Disposable unless viewType is 21, in which case it ends an Animator. emit calls a Lambda1, and getData returns a DataBundle. Null checks go through kotlinrt.Intrinsics with the parameter name first, failures are wrapped by results.Results, and the parcel version comes from ProtocolConstants.VERSION. Each of these duplicates something the Kotlin stdlib, kotlinx.coroutines or Play services already define. Because of that, a real CancellableContinuation, Flow or DisposableHandle produced by coroutine code fails the cast.

I could write adapters that wrap the runtime objects in the local interfaces. That would keep two parallel type families alive and move the mismatch to every call site. The neighbouring data-store classes need the same treatment anyway. DataSource, ScopeCheck, UpdateMessage and CancelHandler all use local continuation, function, deferred and check types. So the clean approach is to switch all of them directly to Continuation, CancellableContinuation, Flow, DisposableHandle, Function1/Function2, SuspendLambda, Lambda, CompletableDeferred, CoroutineContext, Unit and ResultKt. Once UpdateMessage holds a CompletableDeferred, the note about the continuation having to be a concrete implementation that CancelHandler casts back no longer applies, and I will drop it.

The null checks need care. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, while the local one takes them the other way round. I cannot just swap the import. Every call has to reverse its arguments: store, factory, the default creation extras and jClass in this file, and callerContext and msg in the store classes. Otherwise the checks would not compile, or they would test the wrong thing. The reflection helpers KClassRef and Reflection stay as they are for now. Whether they should also move probably still needs a look.

For task completion, behaviour must not change. When the exception is null, a cancelled task calls cancel(null) on the continuation and anything else resumes with the raw result. A task that carries an exception resumes with ResultKt.createFailure(exception), so the suspended caller sees the original exception rethrown. cancel(null) returns a boolean that the handler ignores, which is fine. The Animator branch in cancel() stays. Only the default branch changes to DisposableHandle, and I will update its comment to match. For the version, I will write GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE where the local constant was used, because that is the value a Play services binder expects.

Other code that implements or calls DataSource, DataCollector or the emit path also has to move to the new types. The compiler will point those out. The test file has to change as well. It currently defines its own Call class implementing SuspendedCall, and CancellableContinuation is far too wide to implement by hand in a test.

In the test I plan to use a dynamic Proxy for CancellableContinuation. It records the first argument of each cancel or resumeWith call, with a null cause recorded as a marker, and returns TRUE from cancel. The test should check four things: a successful task resumes with "id", a failed task resumes with a Result.Failure whose exception is the very same instance, a cancelled task calls cancel exactly once with a null cause, and the resume count stays at two. The data-store test should build its stub from the real Flow type. It should confirm that updateData, emit and getData still pass through to the delegate.